The login route in the activity calls LoginScreen directly, while other screens now open through shared callback objects. The login screen should open the same way, through LoginScreenFunction, and still send users to the dashboard or to the fondo screen as it does today.

Today the "login" branch of the `when (screen)` block calls `LoginScreen` with named arguments. It passes `loginViewModel`, a lambda that sets `screen` to "main", and one that sets it to "fondo". `LoginScreenFunction` holds that same view model and those two callbacks, plus an index and a mode. It implements an unclear two-argument interface and hands off to `renderLoginScreen` or `renderLoginScreenDefaults`. I am moving that class onto `Function2` over the Compose `Composer`. Both of its modes will rerun `LoginScreenKt.LoginScreen` with `updateChangedFlags(index | 1)`. The login branch can then go through it, the same way `MainScreen` now uses `ScreenRouter` and the cash screens use `ScreenBuilder`, instead of keeping a one-off direct call.

In the activity I construct it positionally with index 0 and mode 0, then call `invoke(currentComposer, 0)`. That needs the `currentComposer` import. `invoke` unboxes its second argument as an `Integer`, so passing a literal 0 keeps the cast safe. I am relying on one thing that needs a check: calling `invoke` inline should put `LoginScreen` in the current composition, just as the direct call does. A test should confirm three things. With no `UserSession.currentUser`, the login screen appears. The dashboard callback switches to "main". The fondo callback switches to "fondo".